The Up-navigation helper in ActionBarUtils, and the home-as-up check beside it, are full of leftover debugging residue. StringBuilder expressions and message strings are built and then thrown away, and a few locals are never used. They cost allocations on every Up press and every parent lookup, and they make the navigation logic hard to read because it is hard to tell what matters. Please clear out this dead code so the Up resolution reads cleanly. Navigation behaviour, return values, the logged warning and the "HomeAsUp" extra must stay exactly as they are.

Right now getUpClass2 builds strings like "trying parent: " and "potential upClass: " with StringBuilder, calls toString(), and drops the result. They are never logged or returned. The same holds in findActivityClass ("checking: " twice per entry), in getCategoryClassNames, and in the android.R.id.home branch of the menu handler. There a local `message` is assigned five times and never read. The only real output in that branch is the Log.w call for a null upClass, and it stays.

The cause is plain. These look like trace statements whose logging call was stripped, leaving the string construction behind. Nothing depends on them. Each is a side-effect-free expression: StringBuilder.append on a String or Class, and String concatenation that calls toString on an Activity or Intent. Removing them cannot change control flow. One edge I should think about is whether Activity.toString or Intent.toString could throw or have side effects. In practice they don't, and even so that would be a defect, not behaviour to keep.

There are also some odd locals. `cls1` in getUpClass2 is always null and is only used as the fallback return, so returning null directly is the same thing. In findActivityClass, `arrayOfString` and `myclass2` just alias the parameter and the loop variable, so an enhanced for over classNames with className as the loop variable reads the same and does the same. In the dashboard check, `url` is a one-use constant and `myclass` is never read. Class.forName still has to be called for its side effect of throwing ClassNotFoundException, so I keep the call and drop only the assignment. That preserves when dashboardFound becomes true.

I considered wrapping the traces in Log.d behind a debug flag instead of deleting them. They don't log anything today, though, and adding logging would be a behaviour change beyond this cleanup. The one place that does log, the Log.w for a missing upClass, is kept as is. Deletion is the smallest change that removes the waste.

Everything else in the logic must stay untouched. That covers the isAssignableFrom checks against NavigableActivity and Activity, the exclusion of the caller's own class, the walk up through NavUtils.getParentActivityName with a ComponentName built from the package name and categoryName, the NameNotFoundException returning null, the ACTION_MAIN replacement intent, the "HomeAsUp" extra, and the shouldUpRecreateTask/TaskStackBuilder branch. HomeUpHelper.shouldUseHomeAsUp has the same kind of unused `msg` string and gets the same treatment. Nothing else in the project should reference these locals, since they are method-scoped. The unused imports, if any become unused, still need a look.

For tests I want to pin down behaviour rather than the cleanup itself. getUpClass2 should return the parent class directly when it is not a NavigableActivity. It should return null when the parent chain runs out. It should skip the caller's own class. findActivityClass should return the first qualifying "com.fennora.aghanychar9ya."-prefixed class, or null. On home pressed, the handler should return false with no parent, return false and warn when no upClass is found, and otherwise start an intent carrying HomeAsUp true. Running those before and after should give identical results.